The update-prompt tests fake the app config. They write the JSON straight into the app's preferences, clear the config singleton, and build the main screen directly. So they never check the real path: the app fetches its config from the server on a launcher start, stores it, and applies it on the next start through the welcome screen. A break anywhere in that fetch, store and hand-over chain would go unnoticed. The tests should deliver the config the way a user gets it: the server offers it, the app is started from the launcher twice, and the prompt is checked on the main screen that appears.

Today the helper `mainWithConfig` puts the JSON under `XLConfigObj.KEY_CONFIG` in the shared preferences. It nulls `XLConfigObj.sInstance` by reflection, resets `ShadowAlertDialog`, and calls `Robolectric.buildActivity(MainActivity.class).setup()`. That skips everything that really produces a config. The request to the config URL is never made, the stored value is never written by the app, the launcher activity never runs, and `MainActivity` is never reached through the welcome screen's hand-over. The tests only prove that `MainActivity` reacts to a config that is already in preferences.

The test application now has what I need. `TestRentApp` points `param_config_url` at the replacement server. It resets the server to `RentServer.DEFAULT_CONFIG` for each test, and it has a static `newProcess()` that forgets the `XLConfigObj` singleton. `AppStart.launch` is public, so I can start activities from an intent the same way the start command does. I also want to keep the reflection on `sInstance` in one place, in `newProcess()`, and out of this test class.

I'll rebuild `mainWithConfig` so it mirrors what a user sees. It sets the server's config, then starts the app once so the app fetches the config and stores it. It then waits until the stored string equals the JSON, and starts the app a second time so that process reads the stored value. A single start is not enough, because the fetch probably finishes asynchronously, after that process has already read its config. The comment on the helper should say exactly this. A separate `startApp` does one process start. It calls `newProcess()` and resets the dialog shadow. It then launches the package's launch intent, idles the main looper for two seconds so the welcome screen can hand over, and launches whatever activity the welcome screen started, cast to `MainActivity`.

There are a few edge cases. The first start reads whatever config is already stored, and that value may come from an earlier test. It could show its own dialog. Resetting `ShadowAlertDialog` at the start of each `startApp` means only dialogs from the second start are visible. `getLatestAlertDialog()` returning null for the same-version and disabled cases therefore still means no prompt appeared. The wait on the stored value needs a bound, and `Wait.until` handles that. The two-second idle has to cover the welcome screen's delay. I think it does, but if the hand-over takes longer, `getNextStartedActivity` will return null and the test will fail loudly, not pass silently. The cast to `MainActivity` also fails loudly if the welcome screen goes somewhere else.

The version in the config changes from 9.9.9 to 1.4.0, which is a plausible next release, and "1.3.0" stays as the same-version case. The expected message becomes "新版本 1.4.0". While I'm here, I'll make the non-forced case check more: the message text, and that the negative button reads "取消" as well as being shown. The sublet detail test uses the same server-config route for its report icon, so these tests all work the same way.

The tests should pin down the following. A forced update shows a dialog that cannot be cancelled and has no visible cancel button, and OK opens the browser and exits. A non-forced update shows the message and a "取消" button that dismisses it without killing the process. The same version or a disabled update shows no dialog. All of this must hold after the config comes from the server through two launcher starts.